The event grid cell needs to behave like the event row cell and use the same building blocks. Right now its validity checks go through an unclear helper instead of Realm's `RealmObject.isValid`, and its start date goes through a formatter different from the relative-date one.

There is also a visible bug. Once the host block of a grid cell is hidden, nothing shows it again. A recycled cell can then appear in an event list that should show the host, and that host section stays missing. Cells in lists that show hosts must always display the host, whatever their recycling history.

Today `bind` in the grid holder guards twice with `ae.b`. The first guard is on the event: when it fails, `eventId` and `accountId` reset to -1 and the method returns before touching views. The second guard is on the account, and it decides between filling the host name and extra info or hiding the extra info line. It is unclear what `ae.b` means. The comments only describe what happens when it is false, and I'm switching both calls to `RealmObject.isValid`, matching the row holder and the adapter's `getItemId`. The start date moves from `formatStartDate` to `DateFormatUtils.formatRelativeDate`. I still need to confirm that method takes the same context, date and time-zone arguments.

The layout bug comes from `hideHostAccount`. It sets `eventHostAccountLayout` to GONE, and nothing in the holder ever sets it back to VISIBLE. I could make `bind` force VISIBLE every time. That would undo a hide requested by a screen that calls `hideHostAccount` after binding, depending on call order. So I'm adding a separate `updateViews` that only restores visibility. Adapters that want the host call it after `bind`, as `EventListAdapter` will. The row holder gets the same method next to `hideEventHostAccount`, and the adapter's call sites have to change with it.

`updateViews` does not depend on the early return, so it still shows the host block for an invalid event. That is fine, because the ids already read -1 in that case.

Tests should pin down three things:
- Hiding and then calling `updateViews` leaves the layout VISIBLE.
- An invalid event leaves both ids at -1.
- An event without a valid account hides the extra info line.